When the home screen is recreated, for example on rotation or after process restore, a meeting's bottom sheet that was opened from the Meetings tab should still be there afterwards. No test covers this today. Other sheets get the same coverage: the feed's interested sheet, the booth video sheet, the logout sheet and the room join sheet. Without it, a regression in these sheets could ship unnoticed.

The meetings test builds MainActivity with setup() and keeps only the activity from get(), stored into the main field in meetingsTab(). That leaves nothing to drive a recreate with. TestSession.recreate takes an ActivityController, as RoomsTest already does with its home controller. So I keep the controller in a new home field and take main from home.get(). That way the helper still returns the same fragment and the existing tests keep working unchanged.

The new test opens the row for m4 through the existing row helper. It touches llMeetingItem, which opens MyScheduleMeetingBottomSheet, then recreates home. It asserts that TestSession.find locates that sheet type in the recreated activity. It pins down only that the sheet comes back. Whether it still points at m4 probably needs the sheet to expose its meeting. The feed test checks feedId in the same way, so that is worth looking at later. Whether the touch opens the sheet synchronously, or needs an await first the way the logout test waits on its dialog, still needs a check.